The onboarding pick listeners and fragments still rely on Java-style setter calls on the shared view model and pass the fragment as the first argument to the navigation helper. The onboarding code should read as idiomatic Kotlin, using property assignment and calling navigation on the fragment itself, with no change to which answer is stored or which screen comes next.

Today ConceptionLengthPickListener disables the picker, stores the picked ConceptionLength by calling setConceptionLength with the enum value at the picked item's index, then routes on it. JUST_STARTING and MONTHS_1_TO_3 go to cycle regularity. Everything else goes to assisted conception. Navigation goes through safeNavigateFromNavController(fragment, directions). The other listeners and ConceptionLengthFragment use the same setter and helper style, so I am moving them all to plain property assignment and to calling safeNavigateFromNavController as an extension on the fragment. This assumes the view model exposes conceptionLength as a settable property and the helper is an extension receiving the fragment. Both need a look in the utils and view model sources, and callers not shown here probably need the same update.

Routing and the ordinal indexing stay as they are. Options must still follow enum order, and an empty pick still throws. A test should pin that each ConceptionLength stores the right value and reaches the same destination as before.